Several fields on GameLevel and Fighter have names that don't match what they hold. The twin craft is called hook, the power mode is called level, and the beam is called endTemplate. Tests and readers get misled by these names. Rename them to say what they mean, with no change in behaviour.

Today, PlayTest checks that the twin craft is visible through GameLevel.hook. It reads the current power mode from GameLevel.level, which stays 1, 2 or 3 after the power codes are typed. The name level is easily mistaken for the level number, which lives in LevelGame.levelIndex. The results bonuses are no clearer: spareTicks holds the time bonus, bonusTicks the hit count, spareCount the hit ratio and spareValue the ratio bonus. On Fighter, heroSprite and bossSprite are probably the capture beam and the laser, and missileSprites are the explosions. I'm renaming all of these in place: hook becomes twin, level becomes mode, endTemplate and endAvailable become beamSprite and beamAvailable, and fireHook becomes attachTwin. Keeping the old names with a comment would leave the tests as confusing as they are now.

Every reader has to move together. That means the loader in GameController, LevelGame's finishLevel and draw code, the comments there, and the tests. PlayTest only needs the twin visibility check and the three mode assertions updated. The tests should still pin the same values as before: a mode of 1, 2, 3 after each code, and the time and ratio bonuses.